AccountHelper's public methods carry a stray "2" suffix: getUuid2, getNickname2, getMobilePhone2, getAreaUuid2, getAccount2 and init2. The suffix means nothing and makes callers and tests harder to read. Rename the account API to plain names, and have every caller, including the tests, use those names.

Today every reader of the current account goes through AccountHelper's suffixed accessors. That includes ApiClient's session field, ImageConfig's head-image path, QrCodeDialog's referral URL, the token heartbeat in AppContext, and the neighborhood and coupon requests in ApiRequests. The Javadoc even tells callers that init2 must run first. The suffix says nothing about behaviour, so I'm dropping it. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A straight rename is cleaner. ResultCallback's onSuccess2 has the same problem, and AppContext overrides it, so I'll rename that hook together with its subclasses.

In this test class, the password change and password reset flows both assert the logged-in uuid after submitAndLogIn. Those assertions need to call getUuid. RegisterTest and LoginTest get the same update, and LoginTest also switches to getNickname. These tests should keep pinning that the stored account identifier matches the backend customer after each flow.